In the multiple-choice game, the question and its four answer options always show the same field of the vocabulary items. With the display preference on, the question is a word's title and the options are titles too; with it off, both are subtitles. The correct option is therefore just the question text repeated, so the game can be won without knowing anything. The question should show the other field of its item (subtitle when the options are titles, title when they are subtitles) so players actually match a word to its meaning. The answer-review list should also look the same as in the typing game.

In showQuestion, the pref_PREF_DISPLAY_IN_REVIEW preference picks one of two branches. In the true branch, questionView and currentQuestion take questions.get(index).getTitle(), and the options come from getTitle() on the items at the candidate indexes returned by pickRandomIndexes(index, totalCount - 1, 0). The else branch does the same with getSubtitle() throughout. Since the correct item's own field is among the options, one option is literally the question text. The Javadoc even presents this "same field" behaviour as intended, and that is the flaw.

The smallest fix is to swap the question field in each branch and leave the options alone. The true branch then asks with the subtitle and offers titles, and the else branch asks with the title and offers subtitles. I would rather not flip the options instead. The preference is described as choosing what the question and options show together, so for the options it should keep that meaning. I'll rewrite the Javadoc to say the options follow the preference and the question shows the other field of its item.

currentQuestion changes along with the displayed text, so whatever records it, probably the answerHistory entries shown in the review dialog, will now hold the prompt field rather than the answer field. The code that checks answers compares the chosen option against the correct item. I need to confirm it compares using the option field (optionA–optionD, or the title/subtitle chosen by the branch) and not currentQuestion. If it uses currentQuestion, every answer would now be marked wrong.

Separately, the review dialog builds an AnswerListAdapter over answerHistory. The input game is moving its review list to app.adapter.QuestionAdapter, so I'll switch this dialog too, so both games render review rows the same way. The constructor call keeps the same arguments: the context, R.layout.answer_item_list, and the list. I should check that QuestionAdapter accepts the element type of answerHistory. A test should confirm three things for both preference values: the question text equals the other field of the item at index, exactly one option equals the matching field of that item, and choosing that option is scored as correct.